The activity field that the style-cycle click handler flips through (CLASSIC, MODERN, STARS_AND_STRIPES) is called tableTheme. The values really pick a ball set, so the name misleads readers. The field should be named after what it holds. The cycling behaviour must not change.

Today StyleCycleListener.onClick switches on activity.tableTheme. It moves CLASSIC to MODERN, MODERN to STARS_AND_STRIPES, and STARS_AND_STRIPES back to CLASSIC. Any other value is left alone, and then the theme is applied on every click. The problem is only the naming. The field holds which ball set is in use, and "tableTheme" suggests the whole table look. So I'm renaming the activity field to ballSet and leaving the enum values and the switch logic as they are. I'm not renaming the TableTheme enum, which keeps the change small. The challenge listener gets the same treatment, with challengeTheme becoming challengeBallSet, so the two stay consistent.

Since this is a field rename, the activity's declaration has to change. So does every other place that reads or writes tableTheme or challengeTheme: probably where the theme is applied, saved or restored. I still need to check those sites. A test should confirm that clicking cycles CLASSIC→MODERN→STARS_AND_STRIPES→CLASSIC on ballSet. It should also confirm that a value outside the cycle is left untouched.